The Android native modules carry a lot of single-use local variables that do nothing but hold a value for the next line. In the Curve25519 module, the Ed25519 key-pair generation and public-key derivation methods are noticeably wordier than they need to be. I'd like them tidied so the flow from key parameters to encoded strings reads directly. Behaviour must not change: the same map keys, the same encoding, the same promise resolution and rejection.

Today generateEd25519KeyPair creates a SecureRandom into a local, builds Ed25519PrivateKeyParameters from it, and derives the public key parameters. It then pulls each key's raw bytes into a variable, encodes each with KeyCodec.encode into another variable, and only then puts them into the WritableMap under "publicKey" and "privateKey". The public-key derivation method does the same: it stores getEncoded() in a local just to pass it to KeyCodec.encode before resolving. None of these locals is reused, so they only add noise. The comment above the method about the random seed still holds.

I'll inline them. The SecureRandom moves into the constructor call, and the encode calls nest directly inside putString and promise.resolve. Evaluation order stays the same: the private key parameters are built first, then the public key is derived, and the map gets public then private. The try/catch that rejects with "Failed to generate public key" stays as it is. I'm keeping the parameter objects in named locals, because chaining generatePublicKey onto the constructor would hurt readability more than it saves. The companion cleanups in the AES and biometry modules follow the same pattern, and there the unused Key import goes away. A test only needs to confirm that both keys come back encoded, and that re-deriving the public key from the returned private key gives the same public key as the pair.